The call log repository promises a non-null result for the latest local call, a contact looked up by date, and the remote call history. When nothing exists or the remote fetch fails, implementations must throw or invent a value. Absence should be an ordinary result that callers handle.

Today `CallLogRepository` declares `getLatestLocalCall()` and `getContactByDate(date)` as returning `Call`, and `getRemoteCallHistory()` as returning `List<JsonObject>`. The interface comment says that a non-null Call is returned, so an implementation has to throw or supply a value when no local call exists. On an empty call table, an unknown date or a failed remote request, that means either a crash or a fake placeholder. The backing query probably returns null in those cases already. Another method in the same interface is already documented as returning null as a valid result, so making these three nullable follows a pattern the interface already uses.

I considered wrapping these three results in `Resource` instead. That would carry a status, but the remote history is left unwrapped, and a nullable return is the lighter change. The comment above `getLatestLocalCall` still describes the old non-null contract and needs a look.

Every implementation and caller has to be adjusted. Callers doing date comparisons or inserts after `getLatestLocalCall` probably need to handle the empty-table case explicitly.

Tests should cover these cases:
- A fake repository returns null from each method, and the callers do not crash.
- An empty local store yields null from `getLatestLocalCall` rather than an exception.